In the picker that builds a group's choices from the options JSON, the local holding the group's entries is named `options2`. The name reads like a second copy of `options` and hides what the value is: a list of pairs. It should have a name that says so, with behaviour left exactly as it is.

The method takes `options`, looks up the array for `group` with `optJSONArray`, and falls back to null when `options` itself is null. It then walks that array. Each element is read as a two-element JSONArray, and the picker gets "first · second" appended after the "Selecciona una opción" placeholder. The result goes to `picker(label, values, selected)`. The variable `options2` holds an array of pairs, but its name suggests another options object. That makes the loop harder to read than it needs to be.

I'll rename it to `pairs`, which matches the per-element `pair` inside the loop. The null guard, the loop bounds, the skipping of non-array elements and the string format all stay the same. The name is local, so no other code is affected. No new test is needed beyond confirming that existing picker output is unchanged, including a null `options`, a missing group, and malformed entries.